The weather widget has its own copy of the press-darkening touch behaviour: a touched image darkens while the finger is down, and the click still goes through. The launcher's picks already do exactly the same thing. Keep one shared implementation so both stay in step and the duplicate goes away.

Today the weather package's TouchListener repeats the logic of lowidget's PressTouchListener line for line. On ACTION_DOWN it applies a 0x66-alpha black SRC_ATOP color filter to an ImageView. On ACTION_UP or ACTION_CANCEL it clears the filter. It always returns false so the click still fires. Any later tweak would have to be made twice. PressTouchListener is currently package-private and final, which is probably why the copy exists.

I'll make PressTouchListener a public, non-final class and turn TouchListener into an empty subclass. Keeping the weather-side name means its existing call sites need no edits, though I still need to confirm that nothing relies on TouchListener being final. PressTouchListener's Javadoc should mention the weather buttons as well. Behaviour shouldn't change, including for non-ImageView views. A test should check that a touched weather button darkens on down, clears on up and on cancel, and still receives its click. While I'm at it, I'm dropping the duplicated widget-provider setup in the tests in favour of AppWidgetTest.installProvider.